The particle movement screen reads poorly because its local names say the wrong thing or break Java conventions. The typeface variable is named for Roboto, but the font comes from a string resource and may be anything. The stored direction is held in a variable called "PreferenceName". Other locals and callback parameters begin with capitals ("ShapeRotation", "NativeAd", "Value") or are cryptic ("vID").

I want names that describe what each value is, in lower camel case, so the activity is easier to maintain. Nothing a user sees should change: not the font, the arrow and rotation images, the stored preferences, or when the screen closes.

In onCreate the activity loads one Typeface from the asset path given by getString(R.string.font) and applies it to the header, the direction, speed and rotation labels, and the three speed buttons. The variable is called robotoTypeface, but nothing ties it to Roboto, because the path is whatever the resource says. I'm naming it tf. It is a short-lived local used only for those setTypeface calls, so a short neutral name is better than one that claims a particular font.

The preference handling has the same kind of problem. In the rotation branch of the click handler, and again in the method that refreshes the screen's state, the value of the "rotation" key from "customiseWallpaper" is stored in ShapeRotation. It is then compared with "1" to pick btn_rotation or btn_no_rotation, and in the click case to write the opposite value back. The direction read from "predefinedWallpaper" with default "1" is stored in PreferenceName, which describes neither the key nor the value, and is fed to Integer.parseInt for the arrow switch. I'm renaming these locals to rotation and direction so each matches its preference key. Keys, defaults, comparisons and drawables all stay exactly as they are, so the existing comments still hold. A missing rotation key still counts as off, non-numeric direction strings still make parseInt throw, and numbers outside 1 to 8 still match no case.

The ad callbacks take onNativeLoaded(UnifiedNativeAd NativeAd), onInterstitialShow(String vID) and onInterstitialClose(String Value). A capitalised parameter reads like a type, and NativeAd reads like one. I'm using nativeAd for the first. For both interstitial callbacks I'm using adName, since the string is the tag that onInterstitialClose compares, ignoring case, against getString(R.string.Back) before it runs gc and finish(). Giving both callbacks the same parameter name makes it clear they receive the same kind of value. Parameter names are not part of a Java method signature, so whatever interface or caller these implement still matches. The Back comparison and the finish path are unchanged.

I considered going further, for example pulling the duplicated rotation read into a helper or caching the SharedPreferences. I'm holding back because this pass is about names only, and changing structure would mix a behaviour-neutral cleanup with real logic changes. The adapters get the same treatment at the same time: OnItemClick becomes BindItem because it binds a row rather than handling a click, CLOCK becomes REC_CONTENT for the content view type, and the misspelled maxLenght in reformatText is fixed. Renaming these screens together keeps the conventions consistent.

There are a few things to check before committing. The rotation local in the click handler is declared inside a switch case. If another case in the same switch block already declares a variable named rotation, the code won't compile, so I need to look at the other cases. I also need to confirm that no field named tf, rotation, direction or nativeAd is used later in the same methods, where the new local or parameter would shadow it and quietly change which value is read. onNativeLoaded has an empty body, so its rename can't shadow anything.

No behaviour should move, so a test would pin down the existing behaviour rather than anything new. Tapping rotation from a missing or "0" value should store "1" and show the rotation image, and tapping again should store "0". The saved direction should still select the right arrow. Closing an interstitial tagged Back, in any letter case, should finish the activity, and any other tag should leave it open.